The activities and adapters still cast every `findViewById` result to its view type, such as `(Button)`, `(RecyclerView)` or `(Toolbar)`. These casts are redundant and the IDE flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In `GenerosActivity.onCreate` the toolbar, `buttonVoltar`, `recyclerView` and `progress` are all fetched with explicit casts. `findViewById` on the activity, and on `itemView` in the adapter, is probably generic over `T extends View` with the support/SDK level in use, so the return type is inferred from the assignment target. That makes the casts noise. Dropping them gives the same runtime check, because the generic method still casts implicitly at the assignment. A wrong layout type would still fail with a ClassCastException in the same place.

The same pattern sits in `AnimeActivity`, `GeneroSelecionadoActivity`, `ListaActivity`, `SearchableActivity`, `MainActivity`, `ReprodutorActivity` and `ListEpisodiosAdapter`, so I clean them all together. Any remaining casts elsewhere still need a look. The now-unused imports may need a check, although the field declarations probably still use them. No behaviour test applies. A successful build plus launching each screen confirms that the views still resolve.